On the map address search screen, typing quickly fires several POI searches, and their replies can come back out of order. A slow reply to an older query then replaces the list with stale results that don't match the text now in the search box. Only the newest query's results should ever be shown.

Each call to search() starts a PointSearchUtils.poiSearch with an anonymous listener. When onPoiSearched fires, the listener checks only mDestroy, then clears mSearchList and refills it from result.getPois(). Nothing ties a reply to the query that produced it. If two requests are in flight, whichever reply arrives last wins, even if it belongs to the older query. The existing comment already admits this. Cancelling the earlier request would be cleaner, but I would have to check whether the search utility exposes any way to cancel. Debouncing input would reduce the race without closing it.

So I'll add an int mSearchSeq field next to mDestroy. Each search() increments it and captures the value in a final local, and onPoiSearched returns early unless the captured value still equals the field. The mDestroy guard stays first. Both the search and the callback probably run on the main thread, so a plain int is enough, though I should confirm the callback thread. A test should fire query A, then query B, deliver B's reply and then A's, and assert that the list holds only B's items.